The travel planner makes the user find every departure station by typing its name, even when the user is standing next to a stop. That is slow on a phone and hard for visitors who don't know local stop names. Add a button on the main screen that opens a list of stations ordered by distance from the user's current position, with favourites shown first, and lets the user pick one. The app should ask for location permission, and it should still work, just without distances, if the permission is refused or no position is known yet.

Right now MainActivity only wires up the planner controls and starts mainThread and LoadStationsThread. Nothing in it asks for the device position, so the app has no sense of where the user is. Stations come into MainThread.stationList once loading finishes, which is signalled by mainThread.hasLoadedStations. Sorting by proximity therefore needs two things: a location source that lives with the activity, and a hook that gives each station its distance.

For the source I'll register a LocationListener with LocationManager.GPS_PROVIDER in onResume and remove it in onPause, so GPS doesn't keep running in the background. To avoid an empty first view, onResume will also feed in getLastKnownLocation(). requestLocationUpdates throws SecurityException when the permission is missing, so I catch that and carry on without location. In onCreate I request ACCESS_FINE_LOCATION if checkSelfPermission says it isn't granted. I'm not adding a permission-result callback: the next onResume picks up the grant, which is enough for now.

All fixes go through one method, updateUserLocation. It ignores null, stores the location, and if stations have loaded, calls updateDistanceToUser on each one. If the nearby dialog is currently added, it also passes the location on so the open list can reorder. One edge case: a fix can arrive before stations have loaded. That's why I keep userLocation as a field. showNearbyStations then refreshes distances itself from that field before sorting, and updateDistanceToUser probably has to accept null. showNearbyStations returns early if stations haven't loaded. Otherwise it copies stationList into an array, so sorting doesn't reorder the shared list, sorts it with IStation.NEARBY_COMPARATOR, and shows a NearbyStationDialog tagged "nearbyStations". Favourites-first and the fallback for unknown distances belong in that comparator and in the station classes, which I still need to write or check. I also need the nearby_stations_button in the layout, the dialog's own layout with its list and an autocomplete field, and the permission in the manifest.

The alternative would be to sort inside the station loader or keep a sorted list on mainThread. But position changes constantly while the station list doesn't, so sorting when the dialog opens and pushing updates to the open dialog keeps this logic in one place.

A Robolectric test should grant the permission, simulate a GPS fix near Hemse, wait until a station reports its distance as known, click the button, and check that the dialog's list begins with Hemse busstation and then Klintehamn. It should then mark the current station as a favourite and confirm the dialog still opens and that choosing from it works. The test base may need the platform Geocoder disabled so lookups don't stall the test.